In registration, several names describe the wrong thing. The value sent with the phone for code checking is called the "image code" but is really the SMS code. The picture code, the captcha views and the send-code error path are also mislabeled. Rename them to match what they hold, with no change in behaviour.

CheckVerifyCodeTask sends the phone and RegisterActivity.getImageCode to checkVerifyCode, and its doc comment says it checks an "image code". That field is filled by UsernameWatcher from what the user types, and it is really the SMS code. The mislabeling goes further. The field named verifyCode holds the picture code, which RegisterTask passes to register. captchaImage is bound to the refresh icon, and clearIcon to the captcha picture. showRegisterResult and handleRegisterResult report send-code errors. I could fix only the comments, but readers would still trust the misleading names, so I rename the fields, accessors and comments together.

This is a pure rename. In this file the only change is switching to getSmsCode and correcting the doc comment. The getter in RegisterActivity has to be renamed at the same time as its setter, and every caller of getImageCode probably needs a look so none is left behind. View IDs stay the same; only the Java names move. A test should pin down that checkVerifyCode still gets the phone plus the text from the SMS input, and that register still gets the picture code.